The method that gives the emoji style plugin package prefix is named `recentKey()`. That name hides what it returns and misleads anyone building plugin package names or matching installed plugins. The method should have a name that says what it is, and its callers should stay correct.

Right now `PluginEmojiStyle.recentKey()` returns the constant "com.hi.emojikeyboard.plugin.emojistyle." whatever the package. It also fetches `AppConfig.appInfo` into a local that nothing uses. Callers take it as a package prefix: CheckoutActivity builds plugin package names with it, StylesLoadedCallback builds style keys with it, StyleListAdapter.createStyleItem checks startsWith against it, and EmojiStyleFragment returns it as a plugin prefix. The name "recentKey" says nothing about a package prefix, so I am renaming it to getPackagePrefix and keeping the returned value exactly the same.

Keeping a deprecated alias is not worth it, since every caller is in-project. I will drop the dead AppInfo lookup and the AppConfig and AppInfo imports in PluginEmojiStyle, and reword the javadoc. Comments in AppConfig and StyleListAdapter that name the old method need updating too. Other files probably also call recentKey and still need a look. A test should pin that the prefix string is unchanged, so built packages like the one for "classic" still match installed plugins.